In the multi-level column channel, tapping any column always opens it in a new page, even when that column has its own sub-columns. The sub-columns are never shown, so users cannot browse deeper levels. Tapping a column that has children should instead show those children in the same list. Only a column with no children should open its content page. The back control should return to the previous level and show that level's columns again. Without this, nested topic structures cannot be reached from the app.

Right now the item click handler takes the tapped entity from the top of columnStack and calls presenter.queryResources(cateId, entity.getResourceId()) to fetch its children. It then ignores that result and always starts WrapFragmentActivity with "from"="classify", "showtopbar"="show" and the entity as "classifyEntity". The back handler already expects a stack of levels: it pops columnStack and idStack, restores cateId and rebuilds the adapter. Nothing in the click handler ever pushes onto those stacks, though, so drilling down is half built.

The fix is to branch on the query result. If entities is non-empty, I push the list onto columnStack and the resource id onto idStack, build a new ColumnMultiAdapter and set it on listView. When isSlidingMenu is true, I also hide backImage and show arrowBackImage, so the user can see there is a level to go back to. Otherwise the existing intent stays as it is for leaf columns. Keeping navigation in the same fragment reuses the stack the back handler already manages. Opening a new activity per level would throw that stack away.

The back handler has its own bug that only shows once pushes happen. It calls idStack.remove(columnStack.size() - 1) after columnStack has already been popped, so it removes the entry at the new top level's index, not necessarily the last id. That can leave a stale id, which cateId then reads. It should remove idStack.size() - 1.

A test should tap a column with children and check that a child row appears in the same list while the sibling row disappears. It should then press back and see the parent level again. Finally it should tap a leaf and check that the next page shows that leaf's content.